The click command in StartCommand finds a view, walks up to the nearest clickable ancestor, and calls performClick on it. Some views react only to touch events and have no click listener, so the command does nothing on them. When neither performClick succeeds, the command should fall back to a real tap on the view, so that these views respond too.

Right now the click path takes the target view v and walks up through its parents until it reaches one that isClickable, or until there are no more View parents. It calls performClick on that view. If that returns false, it calls v.performClick and ignores the result, then runs follow() and returns true. Views that handle input only in onTouchEvent, or through an OnTouchListener, have no click listener, so both calls return false and the user's click is silently lost. The cause is that performClick only runs click listeners and never goes through touch dispatch.

My fix is to also check the result of the second performClick. Only when both calls fail do I send a synthetic ACTION_DOWN at time t and an ACTION_UP at t + 50 to the centre of the clickable view through dispatchTouchEvent, then recycle both events. I target clickable rather than v because that is where the walk ends up. If no ancestor is clickable, the walk stops at the top View, which is broader than v. That is probably acceptable, but I should look at it. The coordinates are local to the view, which matches what dispatchTouchEvent expects. A view with zero size would get a tap at 0,0. A test should check that a view with only a touch listener receives a down event and then an up event, and that a view with a click listener gets no synthetic touch.